The class for one torrent file (its path, size, bytes received and whether it is wanted) has the unclear name a_2. The adapter, the view model, the info holder and the binding all refer to it by that name, which makes the file-list code hard to read and search. It should have a descriptive name that says what it holds, with no change in behaviour.

Today FileListAdapter keeps an a_2[] array, accepts one in setFiles, and reads name, size and received from each element in onBindViewHolder to work out progress. DetailTorrentViewModel fills TorrentInfo.q with a_2 instances built from the libtorrent FileStorage, fileProgress and filePriorities. TorrentInfoBinding2 reads that same array back out of TorrentInfo. The class's own doc comment already says it is one file of a torrent, so I am renaming it TorrentFile. Keeping a_2 and adding a comment wherever it is used would still leave the name opaque in every signature.

This is a pure rename. The constructor arguments and the final fields name, size, received and wanted stay the same, so the progress calculation and the wanted flag do not change. Every reference has to move together: the class file in org.pridevex.libretorrent.core.model.data, the imports, the TorrentInfo.q declaration, the fully qualified type in the binding, and the construction loop in the view model. A compile of the whole project is the real check. A small test could still confirm that the file list binds names and progress as before, including 100 for a zero-size file.